The static fields in AppUtil have names that do not match what they hold. cityName actually holds the device model and Android version sent with feedback. Readers of the feedback and login code get misled. The fields should be named for their real meaning, with no change in behaviour.

In SuggestionSubmit, the "deviceinfo" parameter is filled from AppUtil.cityName. Its initializer builds a string from Build.MODEL, the word Android and Build.VERSION.RELEASE inside brackets, so it is device info and has nothing to do with a city. The value goes into the url parameter map and also into the map used by buildSignedQuery. SuggestionSubmitTask also appends the same field to the suggestion content. Many other AppUtil flags have the same problem. For example, isFirstLaunch is really a signed-in flag, and isMapVisible is set when a seat lock succeeds.

The fix is a pure rename to deviceInfo, with the value unchanged. Both maps in SuggestionSubmit have to use the same field, because the signature is computed over ps. The other renamed fields need every reader and writer updated across the project, including tests such as MemberCardTest, and any remaining references still need a check. A test should confirm that the deviceinfo sent and the signed query are the same as before.